The notification screens show the times of activities and meeting requests only in the device's timezone, with no way to say "11:00" in the timezone of the event a row belongs to. For an event held elsewhere, a meeting time then reads differently from what the event's own schedule shows. Rows about an event should show times in that event's timezone, unless the event is set to show device time or has no timezone. Other rows keep device time, and all rows need a plain "5 minutes ago" style relative time.

Today DateFormatter keeps only an application Context and always works in the device's locale and zone, so it cannot show a time in any other timezone. The new activity-feed view holders already expect a formatter they can swap per row, through setFormatter and dateFormatter, and call formatRelative on the item's date. Meeting request items carry their Event, so the formatter has to be able to derive itself from an Event. I'll give the formatter a ZoneId that defaults to ZoneId.systemDefault() in the public constructor, and add a private constructor taking an explicit zone. formatterFor(event) returns a formatter bound to the event's zone. It falls back to device time when event.isDeviceTimezone() is true or getTimezone() is null. defaultFormatter() returns one for the device zone. Both return new instances rather than mutating the formatter, so a shared formatter is never switched to another zone by a row that happens to be about an event.

formatTime converts with withZoneSameInstant to the bound zone, then uses a locale-aware "EEEE d MMMM, HH:mm" pattern. formatRelative is zone-independent by nature and compares epoch millis against System.currentTimeMillis() at minute resolution. One edge case: ZoneId.of throws on an unknown timezone string, and whether events can carry one still needs a look. Tests should pin that a UTC instant formats in the event's zone, that a device-time event or an event with no timezone uses the system zone, and the fallback rule itself.